The marketing figures screens crash when a branch or salesperson has no figures. If the figures request returns "{}" or an empty array "[]", the detail screen, the salesperson detail screen and the map marker popup fail instead of showing "暂无" in every field. They should show those placeholders, so people can still move between the screens.

In the detail screen's handler for the figures response, the body is always given to Gson as a List<MarketingPop>. A "{}" body is an object, not an array, so parsing it probably throws before the placeholder check is reached. Even if it parsed, initViewData calls list.get(0) before it checks result.equals("{}"). An empty array parses to an empty list, and get(0) then fails. The salesperson detail screen has the same code, and MarketingMap calls marketingPops.get(0) for the popup.

I will skip parsing when the body is exactly "{}" and pass null. initViewData then takes the first element only when the list is non-null and non-empty, and uses bi == null as the single test for placeholders. That covers both empty forms, so there is no need for a second string comparison. The salesperson screen gets the same fix. For the map popup, an empty list passes a fresh MarketingPop, which popView probably renders as "暂无". A test should fetch "[]" and "{}" on each screen, check that all six fields read "暂无", and check that the popup shows the same.